Stop notifications in the media adapter are routed through a specific inner listener class: the code casts to it and reaches into its enclosing controller. Any other PlaybackListener that ends up registered makes this cast fail. Stop handling should work with any listener and drop stale notifications the same way as now.

Right now the lambda's first branch casts the listener to MediaAdapterController$9 before calling onStop(i, z). The default branch casts the captured object to that same inner class and reaches the controller through this$0. Both spots only work while that one anonymous listener is the one in use. Since onStop is declared on PlaybackListener, the first cast does nothing useful, so I'll call the interface method directly. For the second branch, the cleaner approach is to capture the MediaAdapterController itself as f$0 and compare playbackListener2 with its mPlaybackListener. I'll add a comment noting that f$0 is the controller. I prefer this to keeping the inner class and only loosening the cast, because the inner class is really only there to reach the controller.

The code that creates this lambda has to pass the controller instead of the inner listener, so I still need to check every place that constructs it. The behavior should stay as it is: a stale listener is ignored, the state goes to STOPPED before the proxy is told, and with no proxy set only the state changes. Tests should cover all three cases, plus a plain PlaybackListener that isn't the inner class.